When the user skips songs quickly, lyrics can end up wrong. Lyrics downloads are asynchronous. A download that started for an earlier song can finish after the user has moved on. It then shows that song's lyrics for the current track, or it marks the lyrics search as failed even though the current song's request is still in flight. Only the result for the most recently requested song should affect the displayed lyrics and the search status. Late results for songs no longer wanted should be ignored.

Right now `loadLyric` decides whether to reload by comparing `songItem.mRid` against `currentRid` and checking the status. `downloadLyric` then fires a raw request whose callbacks act without any check on which song is current. On a successful response with content they call `parseAndSave`, which parses into `mLyrics`. On empty content or an error response they call `setStatus(LyricsSearchStatus.FAIL)`. None of these paths checks whether the chapter they were started for is still the one the user wants, so a slow response for an old song overwrites newer state.

I want to record the rid of the song most recently asked for, in a new field `mRequestedRid`. It gets set in `loadLyric` as soon as a non-null song arrives, before the reload check. It also gets set in `downloadLyric` when a request actually goes out. Each callback then compares its captured `charpter.mRid` against that field. I'm not reusing `currentRid` because it probably tracks what was last loaded, not what is being requested, so it can't tell a stale response from a current one. The guard for the success path goes at the top of `parseAndSave` so every caller gets it. The two failure paths get their own inline check.

One edge case is reselecting the same song: the rid matches, so a late response is still accepted, and that is fine. Cancelling in-flight requests would be another route, but gating on the rid is simpler and doesn't depend on the HTTP layer. A test should request song A, then song B, and complete A's download last. It should check that `mLyrics` holds B's lyrics and the status isn't FAIL. It should also check that an error arriving late for A leaves B's status untouched.